The string-key constants in the language lookup class have meaningless names such as TEXT_E, TEXT_AQ, TEXT_AN, FIELD_ONE and okLabel. Call sites like the buddy authorization task read as "getString(2, TEXT_AT)", so nobody can tell which button label or message a popup shows without cross-referencing the comments in the constant table. Mistakes are easy and review is slow. Every key should carry a name that says what the text is, such as the OK, Accept or Reject button or the contact-added message. No key value and no displayed string should change.

Right now the buddy authorization task builds its dialogs through LanguageSetter with opaque keys. For an incoming request with a non-empty text, the soft keys use TEXT_AQ and TEXT_AM. Without text, they use TEXT_AT and TEXT_AU. The request message is TEXT_E, the greeting view in case 2 is TEXT_G, the success popup after accepting is TEXT_F, and its dismiss button is TEXT_AN. The only way to learn what these mean is the trailing comments in LanguageSetter. Those say TEXT_E is the "Hello!" from {0} request, TEXT_F is "{0} added to Contacts" and TEXT_G is "{0}: \n{1}". The button keys I have to infer from how they are used: the one that opens case 2 is a view action, the other opens a KeyAction menu, the pair that fires cases 3 and 4 is accept/reject, and the single one that pops the screen is OK.

The cause is simply poor naming in the constant table. The values are fine and group-indexed, but the identifiers carry no meaning. Some even mislead, like messageTemplate for "Request to add {0} has been sent" and LABEL_STARTUP for "Language". My plan is to rename the constants in place and keep every integer value, so the string tables and the lookup logic stay untouched. Messages get an MSG_ prefix (MSG_AUTH_REQUEST, MSG_CONTACT_ADDED, MSG_AUTH_GREETING) and buttons a BTN_ prefix (BTN_VIEW, BTN_MENU, BTN_ACCEPT, BTN_REJECT, BTN_OK). I considered adding a wrapper like getButtonLabel(name) or switching to an enum. Both would change the calling convention for every screen, and the group number passed to getString already separates messages from buttons. A pure rename is the smallest change that fixes readability.

Because this is a rename of public static final ints, every reference across the project has to move at once or the build breaks. LoginTask uses TEXT_M, TEXT_L, TEXT_AW, TEXT_AN, TEXT_W, TEXT_AL and TEXT_AV. DisplayEvent uses okLabel, and NavigateTask uses TEXT_V, TEXT_AT and TEXT_AU. Other screens use the FIELD_* and LABEL_* keys I am renaming, so I still need to search the whole project. One subtlety is that okLabel and TEXT_AN both seem to be the OK button. I need to check that they really share a value before folding both into BTN_OK. If they differ, a single name would silently change a label. The same check applies anywhere two old names look like they map to one new one. Because these are compile-time constants, stale references can hide in old class files until the whole project is rebuilt.

The edge cases are about semantics, not behavior. I must not swap which key lands on which soft-key slot. In the request branch, the left slot (case 3) stays accept and the right slot (case 4) stays reject. The getFormattedString arguments stay the same too: the request message still passes buddy.getName() twice, and the greeting passes the name and buddy.getText(). I also keep the group numbers, with 0 for messages, 1 for titles and 2 for buttons.

A test should check that each renamed constant keeps its old integer value, so resolved strings are identical. It should also check that the buddy auth dialogs still come out with the same labels in the same slots, along with the same message text for the request, greeting and contact-added cases.